The OTP-sending result is typed through a project-local alias, `ApiResponse`, for Retrofit's response wrapper. It hides a plain Retrofit type behind a name that adds no meaning. Every user of the OTP step should refer to the real Retrofit `Response` type directly, so the alias can go away.

Today the pairing step fragment observes a `Resource<ApiResponse<Void>>`, and its `handleSendOtp` takes the same type. `ApiResponse<T>` is only a typealias for `retrofit2.Response<T>`, declared next to `PairingCode` in the account API file. So the alias gives nothing beyond an extra import from `unnamed` and an indirection readers must resolve. I am dropping the alias instead of keeping it as a second name, because it has no behaviour of its own. The API's `sendOtpCode` return type and `OtpViewModel.sendOtpCodeResult` switch to `Response<Void>` along with it.

In this fragment I swap the import to `retrofit2.Response` and retype the observer and `handleSendOtp`. The types are identical, so the handling logic, including resetting the spinner and button before checking the result, stays as it is. Any other file still using `ApiResponse` will fail to compile once the alias is removed, so the compiler finds them. A test only needs to confirm the build passes and OTP handling behaves as before.